The static accessors on DatabaseProvider do not return what their names promise. getFreeDao returns the app-limit DAO, getLimitDao returns the app-info DAO, getPackageDao returns the app-free DAO, getAlwaysAllowedDao returns the app-usage DAO, and getAppInfoDao returns the always-allowed DAO. The same mismatch runs through the public property names that Kotlin callers read. Every caller has to remember which wrong name maps to which table, which makes mistakes easy. Each accessor and property should be named for the DAO it hands back, and all callers, tests included, should use the honest names.

Each getter on DatabaseProvider delegates to an AppRoomDatabase method, but under a different name. getFreeDao calls getAppLimitDao, getLimitDao calls getAppInfoDao, getPackageDao calls getAppFreeDao, getAlwaysAllowedDao calls getAppUsageDao, and getAppInfoDao calls getAlwaysAllowedDao. So a call like getAlwaysAllowedDao().getUsagesInRange reads as nonsense, and a call like getAppInfoDao().observeAll() quietly observes the always-allowed table. I want each getter to carry the same name as the database method it forwards to. That gives getAppLimitDao, getAppInfoDao, getAppFreeDao, getAppUsageDao and getAlwaysAllowedDao. The static properties get matching names: appLimitDao, appInfoDao, appFreeDao and appUsageDao. The alias dao stays as it is and points at appLimitDao. The comment naming the Kotlin-facing property should follow. I am not keeping the old names as deprecated aliases, because two of them (getAppInfoDao and getAlwaysAllowedDao) are reused with new meanings. An alias would collide with the renamed getter.

That reuse is the dangerous part. A caller that still says getAppInfoDao or getAlwaysAllowedDao compiles fine but now gets a different DAO, so the compiler will not catch every miss. I have to walk every call site by what it means, not by name. In LimitManager.observeLimitData the four observers must stay attached to the same tables, and PackageNameObserver must move to getAlwaysAllowedDao. The usage query, launch count and free-time delete also need updating. Then come the Robolectric helpers and tests: AppDetailTest, SetLimitsTest and ScreenTimeFragmentTest. Other callers of the properties still need a look.

For the tests, DatabaseProviderTest should insert AppInfo rows through getAppInfoDao and usage rows through getAppUsageDao. It should check that the totals still come back ordered by duration. Limits should go through getAppLimitDao and free grants through getAppFreeDao. If any renamed call lands on the wrong DAO, the typed inserts will fail to compile.